The class that response callbacks use to parse server replies goes by the name ApiProtocolHelper. That name does not describe what the class is for. We want it referred to under a name that states its role. The card-report callback and the other HttpResponseHandler subclasses should all use the new name, and their behaviour should not change.

CardReportCallback gets its parser from ApiProtocolHelper.getInstance(activity).parseResponse(json) and then branches on whether the result is a String. Many other handlers call the same thing. Among them are TokenCheckCallback, LikeResponseHandler, ResultCodeHandler, SendCallback and the blacklist callbacks. Some pass a context and some pass null. I am renaming the utility to RequestBuilder. I am not adding a wrapper or keeping a deprecated alias, because leaving two names for one singleton would only keep the confusion going. That means every import and every call site has to switch in the same step, or the build breaks. Other files outside this set probably reference the class too, and I still need to search the whole project for any remaining use.

This is a pure rename. Each handler keeps its call shape, its instanceof checks and its catch blocks exactly as they are. The CardReportCallback comment about errors showing nothing beyond the base handler still holds. A compile is the main check. Existing handler tests should still pass: a String result goes down the String branch, and a JSONObject result goes down the JSONObject branch.